The single-argument constructor of ImageBehindImageView repeats all the field setup and detector creation that the attribute-set constructor also does. Creating the view from code and inflating it from XML should go through one shared initialization path, so the two can't drift apart.

Right now ImageBehindImageView(Context) calls super(context) and then sets up every field by hand. It sets sampleInterval to 3 and zeroes touchDown and translate. It sets currentScaleFactor to 1 and minScaleFactor to 0. Then it builds the ScaleGestureDetector and GestureDetector with the scale and double-tap listeners. The (Context, AttributeSet) constructor sits right below it and probably does the same setup. Any default I change or any new field I add has to be kept in sync in both places, which is easy to miss.

I'll have the one-argument constructor delegate with this(context, null), the usual Android pattern. ImageView accepts a null AttributeSet, so that path is valid. Before relying on it, I still need to check that the two-argument constructor does all the work the old body did: the same defaults, sampleInterval of 3, and both detectors. It should also not break when attrs is null. A test should build the view from code and check that scale and double-tap gestures still work and that the default scale is 1.